The SMS bind screen reacts to decrypt responses and key-exchange failures that arrive at the wrong time, for example after the user has left the screen or before it is waiting for the seed. Those late responses overwrite the error message and jump the flow to a failure state. They should be ignored. Coming back to the screen should also keep the soft keys that the current step set.

Right now `onDecryptResponse` decrypts with the share key and acts on the result whatever the screen is doing. The key-exchange failure branch likewise sets `errorMessage` and calls `setState(5)` with no checks. A stale reply can therefore reach a screen that is not displayed, or that has moved past the point where it expects a seed. I could try to cancel pending requests when the user leaves, but replies are probably routed from elsewhere. A guard at the entry of `onDecryptResponse` and at the start of the key-exchange failure branch is simpler and covers both paths: return unless `host.getCurrent()` is an `SmsBindScreen` and `state` is 2, the waiting-for-seed state. The show path also resets the soft keys every time. It should do that only when `state` is 0, so a screen that resumes mid-flow keeps its keys.

The existing `ActivationTest` calls `onDecryptResponse` straight away and would now be ignored. So the test has to call `restart()` and then set `state` to 2 through reflection before delivering the stale-timestamp block. It then still asserts "绑定失败" and an unchanged `sessionCode`. I should still check that the test host reports the screen as current at that point.